Scripts launched through the named `run(ctx, name, args)` path, such as sandbox runs, cannot reach the AustinContext they were given. The only bindings are the entries in args, so a script that calls `ctx.getDBContext()` fails. Scripts need `ctx` bound automatically, and the docs should say how reserved-word names like "in" are reached.

Right now `run(AustinContext ctx, String name, Map args)` enters a Rhino Context and builds a scope with `initStandardObjects`. It then puts each args entry in as a property, converted with `Context.javaToJS`. The ctx parameter is never placed in the scope, so script code has no handle on it unless a caller happens to add it to args. I'll bind it as "ctx" the same way, using `ScriptableObject.putProperty` with `javaToJS`, before the args loop. Doing it here rather than in each caller means every caller gets it.

Because the args loop runs afterward, an args entry named "ctx" would overwrite the binding. That is probably fine. I'll also update the javadoc to say that a reserved-word name such as "in" is reached as this["in"]. A test should run a script that reads `this['in']` and queries through `ctx.getDBContext()`. It should also check that a failed run's update is rolled back.